The list-control classes have misleading and inconsistent names. ItemObject's key getter is misspelled getPrimartKey. The overridden methods getLineIconId, getText and getLayoutLine use parameter names that differ from class to class and do not describe what is passed in. The copy action also builds a debug string that is never used. The code should be renamed and cleaned up without any change in behaviour, so readers are not misled.

In ItemObject, getPrimartKey is a typo for getPrimaryKey. I rename it, and compareTo is the one caller I know of in this class. The Javadoc above the method already describes the "name;key" and "key;name" formats, so only the name changes. Other classes may also call getPrimartKey, and I still need to check that across the project, because a missed caller will not compile. In the copy branch of executeAction, a txt string is concatenated with newName and then never read. It looks like leftover logging, so I delete it. The clone, the rename and the showEditBox call stay exactly as they are.

The parameter names on the overrides are the larger cleanup. getLineIconId takes isValidateButton here and selected in BaseControl. getText takes isSharedImage. getLayoutLine takes imageId and isValidateButton. The callers I can see, such as TreeBase calling getText(context, false) in flat mode, suggest the boolean really means asTree, and the int in getLayoutLine is probably a width. I rename them to ctx, iwidth and asTree to match, and apply the same names in DomainListObject, ExcludeObject and BaseControl. Neither body reads these parameters, so nothing can behave differently. The same goes for the local renames in TreeBase, TreeSelectable and ItemsListActivity, and for ExcludeObject switching to a named constant. No new test is needed. The existing ordering behaviour of compareTo through getPrimaryKey should still pass unchanged.